String lookups and navigation helpers are reached through a static ViewUtils holder, so call sites have to pass the view model or nav controller as the first argument. This reads awkwardly and hides the receiver. The same helpers should be callable directly on the object they act on, across all callers.

In VehicleEditFragment, when an edited vehicle has no nickname, the name is built by calling ViewUtils.getString with the viewModel and the string resource from UtilsKt.getModeOfTransportName(edited.type, R.string.any_bike). Other callers follow the same pattern: RouteChoice, the paywall closures, PlannedRideEditViewModel and a planner error mapper pass the model into ViewUtils.getString, and PlannedRideEditDialogListener passes the nav controller into ViewUtils.safeNavigate. I want these to be top-level extension functions in com.cyrolix.bikeapp.core.utils, so that each call names its receiver directly. I am not keeping a static wrapper next to them, because two ways of doing the same thing would drift apart.

For this file, that means importing getString instead of ViewUtils and calling viewModel.getString(...). The condition that picks the type-based name over edited.name does not change. Every ViewUtils caller has to move in the same pass, including the vararg format-argument overloads used by the paywall, or the build breaks. The existing tests should still pass. One of them should pin down that an empty or null nickname still gives the transport-type string.